The private-message row binding names its fields as if each row had left and right copies of every view, but that is not how the row is laid out. The clearest case is the star badge: the code that shows or hides it calls it `imgLeftAttach`, which hides what it actually is. Anyone changing when the badge appears has to trace the field back to the layout to find out what it controls. Field and parameter names should match the view ids in the layout, starting with the star badge, so the binding code reads correctly. Visibility behaviour must not change.

The row binding implementation gets its views through a long constructor and passes them by position to the base class. In the binding step, when `(dirtyFlags & 0x28L) != 0L`, it does three things. It sets the star badge's visibility from `starVisibility`. It sets the thread include's root visibility from `threadVisibility`. It hands the message to `includeHistoryThread.setItem`, even when the message is null. The badge's field and parameter are named `imgLeftAttach`, which suggests an attachment image on a left-hand bubble. The base class comment repeats that picture, describing left and right pairs of frames, profiles and bubbles.

The base class fields do not follow the layout's view ids, so the names say nothing reliable about the views. I am renaming them to the ids. In this class only the badge is referenced by name, so the work here is renaming the constructor parameter, the argument passed to `super`, the field use in the binding step, and the class Javadoc that refers to the badge. I am not reordering anything. The arguments are positional, so the same view lands in the same slot as before, and only its name changes. Changing the order would be a different and risky change, not a rename.

I am leaving the behaviour alone. The `0x28L` mask stays, so status-model changes on their own still leave the badge and the thread row untouched. The null message still goes through to the thread row. The read include is handled elsewhere in the class, and I am not touching it.

Every other reference to `imgLeftAttach`, and to the other renamed base fields, needs updating in the same pass. That includes fragments, adapters and other binding code. Whatever builds this binding and passes views by position also probably needs a look, so that the argument order still matches the base class. A test should build a row and bind a message, then check three things: the view reached through `ivStarBadge` is the layout's star badge, it gets the expected visibility, and the thread row gets the message even when it is null.